The "rotate" step in the Drive script is hard to read: it fetches the activity's current configuration three separate times and works out the orientation from a copy. It should read the current state once and derive the turned configuration from it, with behaviour unchanged.

Today the "rotate" case copies activity.getResources().getConfiguration() into `turned`, tests the copy for ORIENTATION_LANDSCAPE, and flips it. It then calls getResources().getConfiguration() twice more to swap screenWidthDp and screenHeightDp. It hands the result to AppDriver.device.configurationChange and re-fetches the activity from AppDriver.device.get(). The logic is right, but the repeated long lookups hide the intent: take the current configuration and make its quarter-turned twin. I will hold the current configuration in one local, copy it into `turned`, and set the orientation and swapped dimensions from that single snapshot. I'm not adding a helper, because the step is used only here. Any orientation other than landscape, not just portrait, still becomes landscape, as it does now.

Nothing else in this file needs to change. The step already drives AppDriver.device, which the start and map-viewer tests now share through AppDriver.startMainActivity. A test should pin down two things: rotating twice returns to the original orientation and width/height, and the activity the script works with afterwards is the one AppDriver.device.get() returns.